The depth-first DOM walker treats the text of an attribute's value as if it were text of the document. When a visitor collects or rewrites text nodes, it also receives the value of every attribute, which gives wrong output.

Only real document text should reach the text visit. Attributes themselves should still be visited.

The walker can also stop early and hand back a value, which makes it harder to follow. That facility should go, leaving a walker that returns nothing. Any callers that depend on the stop or on a returned value need checking first.

Today `accept` hands the node to a private `walk`. `walk` switches on the node type and calls the matching visit method, such as `visitElementStart`, or `visitUnknown` for anything else. It then acts on the `Result`:
- `STOP` ends the walk and carries a value back up.
- `SKIP_TO_NEXT_SIBLING` returns null.
- Otherwise, for an element, it walks each attribute from `getAttributes()`, and then the first-child/next-sibling chain of the node.
- Last, for an element whose start said `VISIT_CHILDREN`, it calls `visitElementEnd`, where a `STOP` also ends the walk.

Every nested call has to check for a non-null `Result` and pass it upward, which is where most of the method's bulk comes from.

The text problem comes from that child loop running for every node type, attributes included. In the DOM an `Attr` holds its value as child nodes, mostly `Text` and possibly entity references. So after visiting an attribute, the walker goes down into those children and the text visit is called with the attribute's value. To a subclass, that call cannot be told apart from a real text node.

The cheapest fix that holds for every subclass is to skip the child loop when the node is an `ATTRIBUTE_NODE`, with a short comment saying why. I could instead ask each visitor to answer `skipToNextSibling()` from its attribute visit. That would leave the trap open for every new subclass, and it is the walker that decides where to descend, so the rule belongs there. Filtering inside the text visit by looking at the parent would be clumsier and would also fall on each subclass. The attribute visit itself stays as it is, so visitors that care about attributes see them once, as before.

Removing stopping lets `walk` merge into `accept`. `accept` becomes `void` and recurses into itself for attributes and children without inspecting anything it gets back. The `STOP` constant, the `stop(R)` factory, the `_result` field and the two-argument `Result` constructor all go, and with them the `CheckForNull` import. I keep the type parameter `R` on the class and on `Result`. The abstract visit methods still return `Result<R>`, and dropping `R` would force every subclass to change its signature for no gain. The class Javadoc and the `@param <R>` text need to say plainly that results carry no value. The return value of `visitElementEnd` is now simply ignored.

Other code has to be looked at as well. Any subclass that calls `stop(...)`, or any caller that reads the return value of `accept`, will no longer compile. Each must be rewritten, for example to record its finding in a field and skip the rest by answering `skipToNextSibling()`. I expect there are few or none, but I will search the project before relying on that.

Some behaviour must not move:
- `SKIP_TO_NEXT_SIBLING` still skips an element's attributes, children and end.
- `SKIP_ELEMENT_END` still walks attributes and children but leaves out `visitElementEnd`.
- The attribute-children skip applies even when the attribute visit answered `visitChildren()`. That answer has no other effect on an attribute, because the end visit only applies to elements.
- Entity-reference children of attributes are skipped too, which is what I want.

A test should pin these down with a recording visitor over a small document, for instance an element with an attribute whose value is text, plus a text child:
- The text visit fires only for the child.
- The attribute is visited exactly once.
- The element end is recorded only when the start said `visitChildren()`.
- Answering `skipToNextSibling()` on the element suppresses its attribute, child text and end.
- `skipElementEnd()` keeps the attribute and child text but drops the end.